The pay presenter decodes every server payload through a helper whose name, `Codec.a_2.a`, says nothing about what it does. So the top-up order, Alipay and WeChat Pay flows are hard to read and review. Other presenters in the mine module have the same calls. We want each of these decode sites to read plainly as base64 decoding of the response data. Runtime behaviour must stay exactly as it is.

Each success branch in this presenter does the same thing after `baseResponse.isOk()`. It passes `baseResponse.getData()` to `Codec.a_2.a`, wraps the bytes in `new String`, and logs the result. Gson then turns it into `MineTopPayOrderBean`, `AliPayBean` or `WXPayBean`, and the view gets it. The meaning of `a_2.a` is unclear from its name. The surrounding code only makes sense if the data is base64 text, so I'm pointing all three calls at `Codec.BASE64.decode` instead. I'm not wrapping the decode in a new helper on the presenter, because the same pattern is repeated across several presenters. The clearest fix is a uniformly readable call at every site, and that also keeps the change mechanical. I'm leaving the charset-less `new String(...)`, the logging and the Gson parsing as they are. This is a rename and not a behaviour change.

The other presenters need the same substitution: MineTopOrderPresenter, PetListPresenter, PasswordPresenter, MineTopPresenter, ReminderListPresenter and ReminderEditPresenter. PetListPresenter also chains `I5`/`a4`/`b`, which become `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I still need to check that `Codec.BASE64` exposes `decode` with the same input type `getData()` returns, and that it keeps the same padding and error handling. A test should decode a known base64 payload into each bean and produce the same result as before. It should also cover an empty data string.